MatchSummaryActivity relies on helper classes whose names, such as MatchSummaryActivityMatchRankingFragmentClosure2 and MatchSummaryActivityViewModelSetupClosure3x1x1x1, say nothing about what they do. Anyone reading the activity has to open each one to learn what it produces. The helpers should carry names that describe their role, and the screen must behave exactly as it does now.

The activity hands three small helpers to its code. The lazy delegate for matchRankingFragment uses one that builds a MatchRankingFragment, and the delegate for params uses one that builds LinearLayout.LayoutParams. The third is passed to DialogUtils.checkChatUserStatus, along with the url and the activity, and opens the chat. Their current names are numbered "Closure" labels tied to nesting position, and nothing in the names explains why they exist.

I'm replacing them with named types that state their role. MatchSummaryActivityRankingFragmentFactory and MatchSummaryActivityLayoutParamsFactory are internal objects implementing Function0, so each can still go straight into lazy. MatchSummaryActivityChatListener is a ResponseListener that puts the channel URL into a Bundle under "channelUrl" and starts ChatActivity through the activity. I could fold them back into inline lambdas, but keeping them as separate named types keeps this change a pure rename with no change in behavior. I still need to remove the old closure classes and check for any other references to them. A test should confirm that the ranking fragment is created, the layout params are WRAP_CONTENT in both dimensions, and a positive chat-status response opens ChatActivity with the url.